The bill list fragment still goes through our in-house wrapper helpers for list setup, paging and screen navigation. Those wrappers are being retired across the app, and this screen has to keep building once they are gone. It should talk to the list-adapter library and the ARouter launcher directly. The bill tabs need to behave exactly as they do now: the same divider and linear layout, the same paging rule, the same per-tab empty texts, and the same jump to the recharge-progress page with the order id and position.

Right now `setupRecyclerView` builds the list through `BindingAdapterHelper`. It chains `setup(divider(linear(recyclerView, 0, false, false, false, 15, null), …))` and sends the divider to `applyDivider`. The item click builds the route with `Router.getInstance().build("/app/activity/rechargeprogress")`, adds `orderId` from the `PayRecord` model and `pos`, and navigates with the holder's context. It returns early when `i == 2`. The data handler feeds each page to the refresh layout through the static `PageRefreshLayout.addData$default`, with a trailing `6, null` whose meaning is unclear from the call alone. The empty-state check reads the accumulated models through `BindingAdapterHelper.getModels`.

These wrappers are being removed project-wide, and they are the only reason this fragment depends on them. The sibling screens move at the same time. The event list switches to `RecyclerUtilsKt.getModels` and `linear(rv)`. The lottery screen switches to `recordLayout.addData(...)` and `addHeader`. If this file keeps its imports of `unnamed.BindingAdapterHelper` and `unnamed.Router`, it breaks the build the moment they go.

I could keep a thin shim with the old names so nothing here has to change. That would keep the unclear argument lists, though, and the goal is to stop depending on the wrappers altogether. So I call the library entry points directly. `RecyclerUtilsKt.linear(recyclerView)` takes the place of the long argument form. I read the zeros, falses and trailing mask as "use the defaults", so the single-argument call should give the same vertical layout, but I want to confirm that the default orientation matches. `divider`, `setup` and `getModels` map one to one. `ARouter.getInstance()` keeps the exact builder chain, so the path and the extras stay as they are. For paging, I call `addData` on the layout instance and pass the list, two nulls and the hook. One difference needs a look. The old static call let the second and third parameters fall back to their defaults, while now null is passed explicitly. I have to check that both parameters accept null and that null means the same thing as the default.

The two `addData` hooks have to stay as they are. When the page has no items, the hook returns `Boolean.FALSE`, which ends paging. Otherwise it returns `!list.isEmpty()`, which is always true in that branch, as the existing comment explains. After adding data, the empty view still depends on the adapter's accumulated models and not on the current page. `getModels` may return null, so the null-or-empty guard stays. Tab 0 and tab 1 keep their own empty strings, and every other position uses the third one.

Apart from the two import swaps and the call sites above, nothing else in this file needs to change. Other screens are probably still importing the old wrappers, and their replacements are not all one to one. The event list uses `refreshLayout.finish(true, true)`, and the invitation list uses `setCurrentItem` and `configTabLayoutConfig`. Before the wrapper classes are deleted, I need to search for any remaining `BindingAdapterHelper`, `Router` and `$default` call sites.

A test should cover four things. First, loading an empty first page on each tab shows the empty view with that tab's text. Second, a non-empty page appends its rows and still allows a next load. Third, a later empty page stops paging without showing the empty view while earlier rows exist. Fourth, tapping a record when `i` is not 2 opens the recharge-progress route with the record's `orderId` and the `pos` value, and nothing opens when `i` is 2. The divider should also still appear between rows.